Saving a list of tools fails as a whole when one entry's type is already stored. That single conflict throws and rolls back the rest of the batch. A duplicate type should be skipped, so the existing row stays as it is and the other new tools still get saved.

Today the insert adapter for `ToolEntity` uses `INSERT OR ABORT`, and the caller supplies `type` itself because there is no nullif. When the list passed to the insert method holds a type that already exists, the statement aborts. Since the insert runs inside `DBUtil.performSuspending` with a transaction, the rows of the batch that were already inserted are dropped. The sample file DAO gets the same switch to ignore semantics, so I want the tool DAO to behave the same way.

Replace would also stop the failure, but it would overwrite an existing row's `position`, `isAddHome` and `lastUsed`. What I want is for the existing row to win, so I switch the conflict rule to `INSERT OR IGNORE` and update the comments on the query and the insert method to match. One side effect to watch: IGNORE also silences other constraint violations on these columns, and callers that relied on an exception need a look. A test should insert one tool, then a batch containing that same type plus a new one. It should check that the original row is unchanged and that the new tool is present.